The new redemption screens written in Java, bank transfer with a cheque photo and sharing one's referral code, cannot get what they need from the app session. They need the signed-in member's profile, a place to hold the picked cheque photo until the form is submitted, and a record that a bank transfer with its cheque went through.

Today the session object exposes `getInstance()` and the nested `AppData` store. `AppData` offers static helpers such as `getAppBrand()` and `isLoggedIn()`, but it has nothing for the member's profile. The referral screen calls `AppSession.AppData.getLoginDetails()` statically, so I add that as a `@JvmStatic` method. It delegates to `AppSession.getUser()` instead of keeping a second copy, so the profile has one source. Its declared type is non-null, so I still need to check how `getUser()` behaves before sign-in.

For the cheque photo I keep a single private `UploadData` holder with a nullable `File`, since nothing is picked at first. I expose it through a getter so the Java screens can use it. The `chequeUploaded` flag and the `appData` alias are `@JvmField` so Java sees plain fields. `appData` points at `AppSession` itself, not at `AppData`, which matches how callers probably use it. Neither the flag nor the file is persisted or reset here, and I should look at who clears them after a submit.

Tests should pin three things. `getLoginDetails()` returns the same object as `getUser()`. The photo file starts null and keeps what is set. The flag starts false.